The nav bar holder on the contest detail screen refreshes the list through a method called `a` on the adapter. The name says nothing about what it does. The refresh should call the standard, readable RecyclerView adapter notification, so that the holder is clear and keeps working against the support library API.

Two click handlers in `ContestDetailNavBarHolder` call `adapter.a(1, adapter.getItemCount()-1)`. One handler toggles `showComments`. The other sets `showRules` to true. Both then call `updateIcons()`. The comment says the call refreshes every position from 1 to the end and leaves position 0 untouched. That is exactly what `notifyItemRangeChanged(positionStart, itemCount)` does, so I swap in that name with the same arguments. The meaning of the name `a` is unclear. Nearby code is being moved the same way: `getChildCount`, `getItemCount`, `initLoader` and `register` replace cryptic one-letter calls.

I keep the start at 1 and the count at getItemCount()-1. Position 0 probably holds this nav bar itself, so rebinding it would be wasteful. If getItemCount() is 1, the count is 0, which should do nothing harmless. A test should check that toggling either button rebinds positions 1 onward but not position 0, and that the icons update.